The shared test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs while it waits, so tests that depend on it time out. The wait should let delayed main-thread work run as well.

Right now waitFor in AppTestBase loops until the condition holds or the timeout passes. On each pass it calls idle() on the shadow of the main looper, then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due, and the looper's clock never moves. So anything posted with postDelayed or sendMessageDelayed stays queued for good. Tests driving screens that retry, debounce, or wait before they continue would just hit "timed out waiting".

I'll replace idle() with idleFor(Duration.ofMillis(20)). That moves the main-looper clock 20 ms per pass, the same step as the real sleep, so simulated time keeps roughly even with the wall-clock timeout. I'm not jumping to the last queued task, because that would skip past states a test wants to see. I need to import java.time.Duration. A test should pin down that a delayed main-thread post, such as a network answer delivered through a Handler, gets seen within the timeout.